The personalization screen test has its own private helper. It finds a number-picker dialog by fragment tag, sets each picker, and presses OK. Other screen tests that open height, weight or similar picker dialogs would have to copy it. The helper should live with the other shared test utilities in the Screens class so any Robolectric test can drive such a dialog through whatever fragment manager owns it. It should also make sure the OK click has been fully processed before the test asserts on the result.

Right now PersonalizationFragmentTest has private `pick` and `collectPickers` methods. `pick` takes the `PersonalizationFragment` itself and calls `getChildFragmentManager()` on it. It waits for the tagged fragment, casts it to a `DialogFragment` and then its dialog to an `AlertDialog`. It walks the decor view depth-first to collect every `NumberPicker`, sets them in order from the given values, and clicks the positive button. It then calls `Screens.waitUntil(() -> true)`. That condition is already true, so the call most likely returns at once and does nothing to make sure the click's posted work has run.

I'm moving both methods into `Screens` as a public static `pick`. It takes a `FragmentManager` rather than a specific fragment, so a caller can pass a child manager, an activity's support manager, or any other. The call site becomes `Screens.pick(step.getChildFragmentManager(), ...)`. After the click I replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper, so the dialog's listener and the resulting view updates have run before the caller asserts. I keep the `waitUntil` on the fragment lookup because the dialog is shown asynchronously after the click that opens it. `collectPickers` stays private because it is only a view-walking detail. `Screens` needs the dialog, fragment, view and `NumberPicker` imports and the `List`/`ArrayList` imports, and the test loses all of them except `View`, which it still uses.

Edge cases: values map to pickers in depth-first order, so a caller must know that order. Passing more values than there are pickers throws. The test should still pin down that picking 5 and 10 in "HeightDialog" shows 5' 10" and that 160 in "WeightDialog" shows 160 lb. It should also check that the saved metric height and weight match.